Across the help-task and related callback classes, toast durations and view visibility are passed as raw integers: 0 and 1 for toast length, 0 and 8 for visibility. Readers have to remember what each number means, and comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. We want every such call to use the named Android constants, so the code reads for itself and the explanatory comments can go. Behaviour must stay exactly the same: the same toasts, the same durations, the same views shown or hidden.

In WindowInsetsCallback2, onFailure shows a "网络错误" toast with duration 0. The response handler toggles emptyView and taskList with `list.isEmpty() ? 0 : 8` and the reverse, so exactly one of them shows. It also raises "您发布的任务已被接单" with duration 0 when an own "my_open" task is picked up. A comment above the visibility calls explains that 0 and 8 mean VISIBLE and GONE, and that exactly one of the two views therefore shows. The same raw literals turn up in CallbackHandler, CallbackDispatcher and HelpTaskCallback.

The fix is to replace each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE or View.GONE. These constants have exactly the values used now, so behaviour cannot change. Each toast keeps its current duration: most are 0, and the one in CallbackDispatcher that passes 1 becomes LENGTH_LONG, not SHORT. Once the names carry the meaning, the comment in this file shrinks to "Exactly one of the two views shows." I am not adding a local helper for show/hide. The ternaries are already short, and a helper would be another indirection to learn.

This file now refers to View, so it needs an `android.view.View` import unless it already has one. CallbackHandler and HelpTaskCallback gain that import too. Other files in the same sweep probably need the same check. No test should see any difference. Worth pinning down: with an empty list, emptyView is VISIBLE and taskList is GONE, and the reverse for a non-empty list. The failure and "picked up" toasts should still appear with short duration.